The auth module no longer compiles against its updated dependencies. The Google and Facebook login providers now expect the minimum age as a long, and the Odnoklassniki redirect URL is no longer exposed as a property on the secret keeper. Auth setup should build and work as before.

Right now AuthModule passes `minAge` unchanged into the Google login provider, next to `isGoogleAgeRestriction`, and into the Facebook provider, next to `isFacebookAgeRestriction`. It also reads `secretKeeper.odnoklassnikiRedirectUrl` as a property when it builds the Odnoklassniki provider. Both constructors have probably switched that age parameter to Long. The secret keeper probably now offers the redirect URL only through a getter method, perhaps because it moved to a Java class or its accessor changed shape.

The least invasive fix is to widen `minAge` with `toLong()` where it is passed in. Changing how `minAge` is provided to the module would ripple into other bindings that may still want an Int. Widening an Int to a Long cannot lose a value, so the age checks behave the same. For Odnoklassniki I call `getOdnoklassnikiRedirectUrl()` directly; `okAppId` and `okAppKey` keep their property access. A useful test builds the module's providers and checks that the Long age and the redirect URL reach the login providers unchanged.